The trace detail activity has renamed its members, and the GPS data loading task still uses the old names. Its track point list was gpsDataList and is now locations. Its online check was isOnlineTrack and is now isRemoteTrack. The speed and elevation pages are now the track detail and track info views. The task needs to keep loading and binding GPS points exactly as it does now, using the activity's current members.

Today loadGpsData returns early if the activity already holds points or the track has no gpsDataPath. Otherwise it parses the track file with MapUtils.parseTrackFile and stores the result on the activity. For online tracks it first resolves the path through GpsPathResolver, keyed by user id and nickname. updateViews then hands the same list to speedPage and elevationPage, skipping either one when it is null. The activity now exposes locations, isRemoteTrack, trackDetailView and trackInfoView instead. The pager adapter and the snapshot listener already map speedPage to trackDetailView and elevationPage to trackInfoView, so this task has to follow the same mapping or it stops compiling.

I'm keeping the logic unchanged and only swapping names. That means the early-return check, the resolver call on the remote path and the null guards all stay. The new views take points through setTrackPoints and setPoints rather than bindGpsData, and I still need to confirm both accept the list type parseTrackFile returns. I'm leaving ResfragLoadTask's separate point-store loading alone here.

A test should pin down four things. A non-empty locations list skips parsing. A null gpsDataPath skips parsing. A remote track gets the resolved path. Each view receives the list only when it is non-null.